TimeInfoDialog identifies its divider colour and its message types by bare integer literals rather than by named resources. The numbers say nothing about what they mean, and they stop matching whenever resource IDs are regenerated. The dialog should refer to the white colour and the three time-violation message strings by their resource names, so the code stays readable and keeps working when the build reassigns IDs.

Right now TimeInfoDialog colours the divider with res.getColor(2131558444). Its message switch branches on 2131165371, 2131165372 and 2131165373. Each branch appends the full-time, hour or minute wording to the base string taken from context.getString(type). These literals only work while the generated R values happen to equal them. They are also meaningless to a reader, even though the same switch bodies already use names like R.string.full_time. I'm replacing them with R.color.color_white and R.string.time_violation_full, time_violation_hour and time_violation_minute. Those names need to exist in the resources with the intended meanings, which I still have to confirm. The case labels can stay as R.string constants only if they are compile-time constants. In a library module they aren't, and the switch would have to become if/else, so that needs checking.

The same literal-ID pattern shows up in CaptureImageDialog and ExitTimeCheckListener with R.id.radio_offsetN. ExitTimeCheckListener will need an import of the package's R. A test should open the dialog with each of the three types and confirm the matching bold time unit is appended. An unmatched type should leave the base message unchanged.